The road book tab fragment calls SmartRefreshLayout, Android data binding and RxJava through short, unclear names: a binding type `k`, a listener type `b_2`, and methods such as `i()`, `a()`, `s()`, `t()`, `u()` and `h()`. These do not match the libraries' public API. The fragment is hard to read, and it is unclear whether it builds against the declared dependencies. Sibling screens have the same problem. The fragment should use the libraries' documented names for the same calls. Pull-to-refresh, load-more, the "no more data" footer and share reporting must keep working exactly as they do now.

Right now the fragment holds a `k dataCallback` built from `ImageBindingComponent`. It returns `binding.i()` from view creation, and it registers load-more through `roadBookRefresh.a(new b_2() { a(RefreshLayout) })`. Its helpers use `s(false)` before a refresh, `s(true)` once the next page comes back empty, and `t(isClose)` / `u(isClose)` in `setRefreshState`. The share report chain calls `.a(RxSchedulers.applySchedulers()).h(new Consumer<Disposable>…)`. None of these names says what it does. The code works only if these exact symbols exist on the classes at hand, and against the published SmartRefreshLayout, data binding and RxJava APIs they probably don't.

From how each call is used, the mapping is clear. The object inflated by `DataBindingUtil.inflate` and returned as the view is the binding root, so `i()` is `getRoot()`, and the field type is `DataBindingComponent`. The anonymous load-more callback that calls `loadMoreData()` is an `OnLoadMoreListener` with `onLoadMore`, registered through `setOnLoadMoreListener`. The boolean toggled false on refresh and true on an empty page is `setNoMoreData`. The pair in `setRefreshState` is `finishRefresh` and `finishLoadMore`. On the Observable, the transformer step is `compose`, and the step that receives the `Disposable` for `addDisposable` is `doOnSubscribe`. The refresh listener already uses `OnRefreshListener` and `RefreshLayout` under their public names, which supports this reading.

I want the readable public API, not a thin wrapper or alias around the short names. A wrapper would only hide the problem and leave other callers stuck with it. The sibling activities (the two ask-price screens and the poster picker) get the same treatment in parallel, so the whole module ends up with one consistent vocabulary, including `RefreshLayout` in place of `j` and the public `io.reactivex` types.

There are a few details to get right. `finishRefresh` and `finishLoadMore` also have `int` delay overloads, but `isClose` is a `boolean`, so overload resolution still lands on the success-flag variant. `setNoMoreData(false)` has to stay before `page = 1` in `refreshData`, so a previous "no more data" state doesn't block the new first page. The empty-page branch must still set it to true only when the list isn't also empty; the empty-content view covers that case. The `DataBindingComponent` field only type-checks if `ImageBindingComponent` implements that interface, which I still need to confirm. The terminal call of the share report chain, after `doOnSubscribe`, also needs a look, in case it still uses a short subscribe name.

Beyond this fragment, any other file that uses `binding.i()`, the `b_2`/`d_2` listener types, `a.j`, or the one-letter Rx operators needs the same mapping. The base classes such as `DbBaseFragment` probably need checking too, in case they expose the binding through the same short names.

To verify, the first bar is that the module compiles against the declared library versions. After that, behaviour should be checked. A pull-to-refresh resets the no-more-data state and reloads page one. Load-more calls `loadMoreData`. An empty next page shows the no-more-data footer, while an empty first page shows the empty-content view. `setRefreshState` ends both the refresh and load-more animations with the given flag. A share-success report still adds its disposable on subscribe.